The medal count list item does not build or bind its text correctly: the name and count fields go through a TextViewBindingAdapter call that does not match the data binding library's public API. The item, and the other binding classes with the same call, should compile and show the model's name and count.

In the `(dirtyFlags & 0x3L) != 0` branch of MedalCountVhBinding2, the code loads the avatar with `loadCircleImage`, then passes `modelName` to `nameView` and `modelCount` to `countText` through `TextViewBindingAdapter.a`. The name `a` is unclear. It is probably not a method the androidx data binding adapter exposes, so the call either fails to resolve or relies on something the project should not depend on. The documented entry point is `TextViewBindingAdapter.setText(TextView, CharSequence)`, which probably also skips the update when the text is unchanged. I will switch to that rather than calling `TextView.setText` directly, so the adapter's behaviour is kept. The dirty-flag condition and the avatar loading stay as they are.

The same `a` call appears in many other binding classes: the video link, order item, chat info, record message, search, shopkeeper, fans and user info bindings. They all need the same replacement or the build still breaks. Mappings that look odd, such as SearchItemVhBindingImpl putting `itemLastLoginTime` into `nameView`, are left alone. A test should bind a model and check that `nameView` shows the name and `countText` shows the count, including a null value.